The dynamic feed adapter is out of step with the reworked ExpandTextView and photo-grid listener APIs. It still uses the old width setter and the old play and photo-click callback names, so it won't compile. It should build again and keep the same behaviour: a three-line description and photo taps forwarded to the adapter's listener.

DynamicAdapter's vibe item sizes its ExpandTextView to the screen width minus 50dp, then caps it at three lines. It also wires the photo grid through an anonymous PhotoClickListener. That listener has an empty onPlay and an onPhotoClick that forwards the photo list, the ImageView SparseArray and the click position to the adapter's own listener. The shared widget APIs are being renamed. ExpandTextView's initWidth becomes setLayoutWidth, and RecommendAdapter is probably moving the same way. PhotoClickListener's callbacks become onAddClick and onPhotoPreview, so this adapter's overrides no longer match the interface.

I'll do a straight rename: setLayoutWidth with the same width, then onAddClick stays empty and onPhotoPreview forwards unchanged. I won't add a shim that keeps the old names. The other call sites are moving to the new names anyway, and a shim would leave two ways to do one thing. The renamed methods should keep their old semantics, but I still need to check that setLayoutWidth handles the width the same way initWidth did. Any other PhotoClickListener implementers in the project need the same update. A test should check that tapping a photo still reaches listener.onPhotoClick with the original list and position, and that the description still collapses at three lines.